StorytellerDelegate's getAdsForList callback is typed with the project's own ModuleBlock and core.Unit types. Kotlin callers pass an ordinary lambda, and Java implementers such as HomeFeedFragment already declare kotlin.Unit, so they do not line up. The callback should use the standard Kotlin function type, so implementations compile and ads can be delivered.

At present the interface imports core.Unit and functions.ModuleBlock and declares getAdsForList(List<ClientStory>, ModuleBlock<? super List<ClientAd>, Unit>). The Kotlin side of the story loader probably hands over a plain (List<ClientAd>) -> Unit lambda, which compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit. That makes the delegate's signature a mismatch. I could add an adapter that wraps the lambda in a ModuleBlock. Matching the real function type is simpler and leaves nothing extra to maintain, so I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and keep the wildcard ? super List<ClientAd>.

Every implementer must change its override in the same step. HomeFeedFragment's getAdsForList becomes Function1<? super List<ClientAd>, kotlin.Unit>. I still need to search for any other implementations and for callers that still build a ModuleBlock. A test should pin down two things: a Kotlin lambda passed as the callback reaches the delegate, and invoking it with a list of ClientAd compiles and delivers that list.